With the option to remove previous releases turned on, the uploader deletes older releases of a file before it has stored the new one. If the server then refuses the new file, the directory ends up with no release at all. Uploading a whole directory with the option on has a second problem: files that share a name prefix and extension, such as lib-core.jar and lib-ui.jar, are treated as old versions of each other, so each upload wipes out the one stored just before it. Old releases should go only after the new file is stored, and files stored in the same run should survive.

Right now uploadFile makes sure the remote directory exists and, when removePreviousReleases is set, calls cleanupOldVersions before storeFile. That cleanup lists the directory and deletes, along with its sidecar, every name that starts with the computed first word, ends in the same extension and is not the exact file name being uploaded. Because it runs first, a failed store still removes the previous releases, and the caller is left with a false return and an empty slot on the server.

The first fix is to move the cleanup into the success branch, after storeFile returns true. A rejected store then leaves everything as it was. I would rather not keep the cleanup before the store and try to undo it on failure, because deletes on FTP cannot be undone.

Moving it does not fix directory uploads, though. uploadAllFiles calls uploadFile for each file in turn, with a fresh client each time. After lib-core.jar is stored, the cleanup for lib-ui.jar matches lib-core.jar by prefix and extension and deletes it. The cleanup needs to know what the current run has already stored. I'll keep a set of remote paths on the uploader, uploadedRemotePaths. uploadAllFiles clears it at the start, adds Paths.get(remoteFilePath) after each successful upload and clears it again at the end. cleanupOldVersions then skips any candidate whose remoteDir.resolve(fileNameOnly) is in the set. A standalone single-file upload sees an empty set and behaves as before. Changing the matching rule to avoid the clash might look simpler, but it would change which real old releases get removed, which is more than I want here.

Some edge cases need care. The comparison only works if remoteDir resolves to the same path form that Paths.get(remoteFilePath) produces, so I need to check how remoteDir is built from the remote path, including leading slashes and any base path prefix. The set is instance state, so two directory uploads running at the same time on one uploader would interfere. I expect the uploader is used one upload at a time, but that is worth confirming. Only successful uploads go into the set, so a file whose store failed can still be deleted by a later sibling's cleanup. That matches what the run actually stored. The cleanup also now runs after the success log, and I should check how an exception thrown from it is handled by the surrounding code.

Tests should cover both cases. In the first, the server refuses the new release because a directory already holds its name, and the old tool-1.0.zip must keep its contents. In the second, a directory upload of lib-core.jar and lib-ui.jar over an existing lib-0.9.jar must leave exactly the two new jars.